On the discovery screen, tapping the search bar does nothing. It should open the search screen, where users can look up other users and see their recent searches. Without this, search cannot be reached from the app's first screen.

Today `DiscoverFragment` injects and fills its `DiscoveryViewModel` in `onAttach` and loads the lists in `onCreate`. `onCreateView` inflates `fragment_discover`, sets the lifecycle owner and binds the view model, and nothing else. The layout binds the search bar to the model, but nothing turns a tap into navigation. The model has no nav controller, so it should raise a one-shot request, `searchRequest`, and the fragment should act on it. I need to confirm that the model exposes this and that the main graph has a `search` destination for `SearchFragment`.

I observe with `viewLifecycleOwner` so the observer goes away with the view. I read the event through `getContentIfNotHandled()`, not `peekContent()`. Otherwise, coming back from search or recreating the view would redeliver the old event and open search again. `NavHostFragment.findNavController(this).navigate(R.id.search)` is enough for now. A test should check three things: one tap opens search once, and neither going back nor rotating reopens it.